Several fields on GameScreen have names that don't match what they hold. cameraX is the current city, mode is the name cursor, and blankSlots holds the typed name characters. This makes the screen and its reflective tests misleading to read. Rename them to describe their roles, and keep the tests passing.

GameScreen's own doc comments already say what these fields do. cameraX is "the index of the city the player is in." cameraY indexes the city whose item fills offered[0]. mode is zeroed with nameChars when a new game starts. delay and coins are the two dice faces. maxHealth is the shaking cup's x, and menuCursor2 is its step. cursorX and counter are the walker's coordinates. I'm renaming them to currentCity, selectedCity, nameCursor, leftDie, rightDie, cupX, cupStep, walkerX and walkerY, plus a few others. Behaviour doesn't change.

The catch is that the tests read fields by string through of(...) and field(...), so the compiler won't flag stale names. Every string that names a renamed field in CreationTest, CityWalkTest, TravelTest, DonationTest, BlackMarketTest and the GameRun helpers has to change with the field. In CreationTest that means "nameChars" for the slots, "nameCursor" and "currentCity". A missed string probably fails at run time as a missing field, not a wrong value. Once the suite passes, the renamed strings resolve and the values they pin (cursor reset to 0, currentCity 2 then 0, "___" slots) still hold.